Structure pieces such as the mineshaft and village components call methods on their base class by names it doesn't provide. They call a children-building step, a check for liquid in a box, several chest-placing names, a rotated-metadata lookup and a selector-based wall fill. None of these resolve. The pieces need to compile and behave the same as the existing base-class logic, without rewriting every piece.

StructureComponent2 already has the real logic under its own names. These are addChildren, isLiquidInStructureBoundingBox, placeChest, rotateMeta and fillWithSelector, and the file already keeps thin forwarding methods such as writeToNbt calling writeToNBT. The piece classes expect other names. They use createPieces and buildChildren for the child step, isBoxOccupied for the liquid test, and generateChestContents, createChest or generateChest for chests. They use getStateMeta for metadata and a fillWithBlocks overload that takes a BlockSelector. Other files are being moved onto StructureComponent2, StartPiece2, Block3 and ItemContainer, so more of these call sites now land here. I'll follow the existing pattern and add one-line forwarders instead of renaming callers or copying bodies. That keeps a single implementation for each behaviour.

Each forwarder has to copy the target's parameter order exactly, including the boolean before the Random in the fill, and its return value. The chest variants keep the int distance argument. Access modifiers need care. The helpers stay protected, and the children methods are public, matching how pieces invoke them. Other fillWithBlocks overloads probably exist already, so the new one must not clash with an existing signature, and that needs a look. A test should check that each alias gives the same result as its target. For example, isBoxOccupied should report liquid in a box exactly when the liquid check does.